When an expansion file has an alias, the downloader copies it to the alias path before reporting that the download is complete. If that copy fails, for example because the alias path is a non-empty folder, the error is only logged. The listener still gets onDownloadCompleted, and the app then goes on to use a path from getPath() that does not exist. A failed alias copy should end the download with a file error. Both files should also be closed however the copy ends, so no file handles leak.

Right now copy() deletes any existing destination and opens both streams inside one try block. It moves the data with FileChannel.transferTo and closes the streams only on the success path. On an IOException it logs a warning and returns nothing. So when the copy throws, the streams that did open are never closed. In state 5 the loop over mExpansionsFiles calls copy for each alias and then calls mListener.onDownloadCompleted with no way of knowing whether any copy worked. The comment there promises that the getPath() paths already exist, and that promise fails quietly.

I'll have copy return a boolean and open the streams with try-with-resources, so they close on both paths. The old-copy delete moves ahead of the try. It stays best-effort: when dst is a non-empty directory, delete() fails and opening the output stream then throws, which is the case I care about. In state 5 I'll AND the results together so every alias is still tried, and not stop at the first failure. If any copy fails, I'll call processError with FnPDownloaderError.decErrorFileError and skip onDownloadCompleted. Otherwise the listener is told as before. Throwing from copy would be another route, but it would drag exception handling into the state handler. Failures already go through processError, so that is where this belongs.

A test should first run a normal completion. It should then replace an alias with a directory holding a file, replay states 4 and 5, and check three things: the last error is decErrorFileError, nativeOnDownloadCompleted is still called only once, and the proxy is no longer downloading. The test's write helper has to create parent folders so it can build that directory.